On the personal info screen, only the identity list is loaded. The other pickers (register data, majors, exam times, hospitals, departments, work time) have no data when opened. Picking 本科 or 专科 also records the wrong student type, so the saved profile is wrong.

Right now getInfoData in PeopleInfoActivity only calls getIdentityData. The other loaders exist in the class: getRegisterData1, getMajorData, getMajorData2, getExamsTimes, getHospitalData, getDepartmentData and getWorkTimeData. Nothing on this load path calls them, so their lists probably stay empty. The simplest fix is to call all of them from getInfoData, next to getIdentityData, instead of loading each one lazily when its picker opens. The registration user-info screen's getInfoData has the same gap and needs the same calls.

The second bug is in the education selection result handler. "本科" sets now_student_type to "zhuan" and "专科" sets it to "ben", so the two values are swapped. I'll exchange them. Any other value falls through the switch and leaves the type unchanged, and I'm not touching that. A test should check that each label maps to its matching code and that every picker has data after getInfoData runs.